Log records from our custom formatter run together. No line separator follows a message, so consecutive entries pile up on one line in the log file, and a stack trace starts right after its message text. Each record should end its own line, with any stack trace starting on the next line, so logs stay readable.

The formatter builds each record with String.format using "%1$tc - %2$-8s %3$s". That gives the full date and time, the level with its colon left-justified to eight characters, and the raw message, but nothing ends the line. When a Throwable is attached, the result is printed into a PrintWriter and printStackTrace follows immediately, so the exception class name ends up on the message's own line. Any handler writing these records produces one long run-on line.

The fix is to end the format string with %n. That yields the platform line separator, which matches what printStackTrace itself uses and avoids hard-coding "\n". Because the separator is part of result, the stack trace now naturally starts on the following line. No extra print call is needed. The comments describing the missing separator should be corrected too. A test should write through a file handler, log an INFO message and then a SEVERE message with an exception. It should then check that each message sits on its own line, that the exception text "java.lang.IllegalStateException: the cause" is the whole next line, and that the line after it, once trimmed, begins with "at ".